SingleTimeout is declared as a subclass of ObservableBase instead of Single, and it lacks imports for the RxJava types it uses. Its success and error delivery also call scheduler.schedule rather than scheduleDirect. As a result it does not fit in with the other single operators and cannot build against RxJava. It should be a proper Single operator that delays success and, optionally, errors on the given scheduler.

Today SingleTimeout holds a SingleSource and wraps a SingleObserver, yet the class extends ObservableBase. It also has no imports for Scheduler, Single, SingleObserver, SingleSource, Disposable or SequentialDisposable. In onSuccess and onError the observer calls scheduler.schedule(task, delay, unit) and hands the result to disposable.replace. Scheduler in RxJava offers scheduleDirect for that job. It returns a Disposable that SequentialDisposable.replace can take. So I switch the base class to Single, add the io.reactivex imports, and use scheduleDirect in both places. I could create a Worker per subscription instead, but then I would have to dispose that worker myself. scheduleDirect keeps the one-disposable design that the comment describes: the pending task takes the upstream's place in sd.

The error path keeps its current behaviour. It delays by timeout when delayError is set and by 0 otherwise. Sibling operators such as SingleSubscribeOn, SingleDelegate, SingleOnErrorReturn and the doFinally/doOnDispose pair get the same base-class and import treatment. A test should check three things: success arrives after the delay, an error is delayed only when delayError is true, and disposing before the scheduled delivery stops the signal.